The code carries many casts that do nothing, such as a cast to View on a value that is already a View, or an int cast on an expression that is already an int. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In `PoliceFragment`, the tab setup casts the result of `findViewById(R.id.v_select)` to `View`, but that method already returns a `View`. The width is computed as `(int) (width / 4)`. Since the result goes into an int layout-params field and the cast can be dropped, `width` must be integral. That means `width / 4` is already integer division, and the cast neither truncates nor rounds anything new. Removing both casts leaves the compiled behaviour the same. Each tab is still a quarter of the screen, 270 px on a 1080 px screen, as the comment says.

I only drop casts that are provably no-ops. Casts that narrow to a subtype, like `(LinearLayout)` and `(TextView)`, stay, even where a generic `findViewById` might make them unnecessary. That keeps this cleanup free of API-level assumptions. The same kind of cleanup applies in the other adapters and activities: the `View` casts on `convertView`, the element cast on a typed `messageList.get`, and the self-cast before `getCurrentFocus`. No new test is needed. The code should still compile, and the tab widths should stay unchanged.